Several section comments in ViewUtilsKt, and in related classes such as Model, Offer, Session, BookingPresenter, ScannerView and OfferListAdapter, carry parenthesised tags like "(P03)", "(P06)", "(P07)", "(P08)", "(P08b)" and "(P09)" next to the part of the app that uses a member. These tags mean nothing to someone reading the code now and point to no place in the project. The comments should keep saying which screen or component uses a member, without those labels, so they stay readable and don't mislead.

In ViewUtilsKt the section comments group static helpers by their callers: the UI kit, the map part, the chat input bar and chat screen, the map card's focusOn, and the car card. Each also carries a short code, and one ("used by P08 (the map card's focusOn)") makes that code the subject and gives the caller's name only in parentheses. Nothing in the code explains what these codes refer to, so they are noise, and where a code is the subject of the sentence the comment is hard to read.

The plan is to remove only the codes. Most comments already name the caller in words, so I drop the parenthesised part and leave the rest alone. The focusOn comment is different: the code is the subject there, so I rephrase it to "used by the map card's focusOn". I am not deleting the comments, because the grouping by caller is still useful when someone wonders why a helper such as toBoundingBox or setTextSizeDp exists. I am also not rewording them further, because a larger rewrite of comment text is a separate job.

The same tags appear in other classes: Model's car-card section, the "offers and booking UI" fields in Offer and Session, BookingPresenter's radar-row section, ScannerView's preview-container section, and OfferListAdapter's maxIndex. Those need the same edit so that no stray labels are left, and other files probably need a search for them too. Only comments change, with no behaviour involved, so there is nothing for a test to cover beyond a clean build.